In PACaptainReport, the JSON object passed to createUsingJson is named jsonLocation, even though it holds a single captain report: name, website, phone, avatar, report texts, report date, and mentioned fish and bait IDs. Anyone reading or maintaining the parser may think it receives a location payload, perhaps copied from a location parser. The parameter should be renamed so the name says it is a report, and every use inside the method should follow. Parsing behaviour and the public method signature must stay exactly the same for callers.

Right now createUsingJson(JsonObject jsonLocation, HashMap<String, PAFish> fishesMap, HashMap<String, PABait> baitsMap) reads every field from jsonLocation. That covers "name", "website", "phone", "avatar_url", "location_id", "inshore_report", "offshore_report", "bait" and "report_date", plus the arrays "inshore_mentioned_fishes", "offshore_mentioned_fishes" and, when baitsMap is non-null, "mentioned_bait_ids". The object is clearly one captain report. The only thing tying it to a location is the "location_id" field it carries. So the name is misleading, and it is confusing in a method that also pulls out a locationID.

I'll rename the parameter to jsonReport and change every reference in the method body to match. I'm keeping the change this small on purpose. I could rename captainReport too, or break the fish-array handling into a helper, since the inshore and offshore blocks look alike. Either would change more than the naming problem needs and would make the change harder to review. The Javadoc above the method talks about fishesMap and baitsMap but not the JSON parameter by name, so it probably needs no edit. I'll still read it once to make sure.

A parameter name in Java is not part of the method's binary or source signature, so callers don't need changes. The parameter types, their order and the return type all stay as they are. The behaviour has to stay identical, including the edge cases the comments describe. The date is parsed in the device's default time zone with a "yyyy-MM-dd" format, and a ParseException is printed rather than thrown. A missing fish array leaves its list empty. Fish IDs with no match in the map are dropped, while order and duplicates are kept. When baitsMap is null, the bait IDs are not read at all. All of these come from the same JSON keys on the same object, so the rename doesn't affect them. The thing to watch for is a missed reference. That would not compile, because jsonLocation would no longer exist, so the compiler catches any I miss.

Nothing else in the file or project should need to change. It's still worth a quick search for jsonLocation in this class to confirm no uses remain outside the lines I edit, such as in the fish-loop bodies.

No new behaviour needs a test. If there is a test for createUsingJson, it should keep passing without changes. If there isn't one, a useful regression test would build a report JsonObject with all scalar fields, both fish arrays including an unknown ID and a duplicate, and bait IDs. It would check that each field is copied, that the date is midnight local time, that unknown fish IDs are skipped while duplicates and order stay, and that passing a null baitsMap leaves the baits unlinked.